In an OA application's chat, the menu buttons that replace the input bar do nothing when tapped. The chat is read only, so a user cannot ask the application for anything (for example "Latest"). A tap on a button should send that button's name to the application as the user's own text message. It should show in the chat as my message and be stored on the server.

Today MyOAActivity fills the button grid with an OAButtonAdapter and makes it visible, but no item click listener is set. The input layout is hidden. The test in OAJobTest checks the two buttons and the hidden input bar, then moves on to an incoming notice. OASendMessageRequest already exists with capitalised fields. Nothing in the activity sends it, though. I will add a click listener that builds the request: agent and recipient are mId, sender is CacheModel's user id, type is TEXT, content is the button name, and the msgId is a random UUID. It goes out through a new OAUtil.sendOAMessage that wraps MyHttpUtil.sendOAChatMessage. I only add the message to the chat once the server answers, so that the local row never runs ahead of the server's answer. Its msgId matches the server's. The callback runs on OkHttp's thread, and whether mViewModel.onAdd copes with that still needs a look. For fastjson to keep the PascalCase names on the wire, the request class needs @JSONType with PascalCase naming.

The test should tap the first button ("Latest") and wait for a text row reading "Latest" whose sender is ME. It should then ask OA_GET_MESSAGE for alice's message with that row's msgId and check that the response contains "Latest". That shows the id and content reached the server, not just the screen. Failures are silently ignored for now.